Logging in through the login page's native login call does not actually leave the app logged in. The server accepts the credentials and the page is told the login succeeded, but the app keeps no session, has no current user, and has no tab-bar setting. The page then asks for the bottom navigation right away, and it has nothing to show. After a successful login the session, the signed-in user and that user's tab-bar configuration should all be in place before the page hears about success. A refused login should still store nothing.

Today `CMPLoginPlugin` posts the login form. When the response body comes back empty it treats the login as accepted, calls `callbackContext.success()`, and only then calls `setCookie(response)`, whose body is empty. Nothing from the response is kept. There is no `CookieManager` session, no `CMPUserInfoManager` user and no stored tab bar under `NavBarUtile.C_sTabBar_Key`. The tests have been hiding this: their helper built the session, user and tab JSON by hand instead of going through the plugin.

The fix belongs in `setCookie`, and it has to run before `success()`. The page shows the navigation as soon as the success callback fires, so the tab setting must already be stored. First I'll parse the response cookies with `Cookie.parseAll` against the request URL and take `JSESSIONID`. I'll build a `SessionInfo` whose base URL is the scheme and authority of the login url the plugin already holds, and pass it to `CookieManager.setSession`. Then I'll fetch the user info and the tab bar. The server publishes these beside the login endpoint, so I'll resolve the relative paths `m3/login/userInfo` and `m3/config/tabBar` against the login request URL rather than assembling hosts by hand. Each answer's `data` object becomes a `UserInfo` via `GsonUtils` or goes to `LocalDataUtile`. Synchronous fetches through `OkHttpRequestUtil.getSyncString` fit here because we are already in the response callback and need the results before answering the page.

Edge cases. If no `JSESSIONID` cookie comes back, no session is set. If either follow-up fetch fails or its JSON lacks `data`, I catch the exception and log it, and the page still gets success. That is a trade-off, but a failure here should not turn an accepted login into a refused one. A non-empty login response never reaches `setCookie`, so a wrong password stores nothing.

The test harness should now log in by driving the real login page through this plugin instead of writing the session, user and `TABS` directly. Tests that relied on the hand-written state, such as app-list ones, need to fetch it the way the app does; that still needs a look. A test should pin down both outcomes. A wrong password should answer code 15001 and leave `CookieManager.getSession()` null. A good login should leave a session, a user and a stored tab bar before the callback arrives.